Some date output is wrong depending on time zone and on which date helper ran before. The upcoming-class label can put the wrong ordinal suffix on the day near midnight, when the requested zone and the device zone disagree on the date. Converting booking-format server timestamps to milliseconds depends on whichever zone an earlier call left on a shared formatter. The remaining-time calculation reads booking dates in the display zone instead of UTC. Server booking timestamps should always be read as UTC, and day suffixes should match the displayed day.

Today `getUpcomingClassDate` formats the date with `sdf` in the zone `tz` but gets the suffix from `getCustomDateString(date)`. That helper probably derives the day in the device's default zone. The text can then read "Mar 02" while the suffix is computed for the 1st or 3rd, giving something like "Mar 02st". I want the suffix taken from the same day the user sees. So I'll get the day of month from a Calendar in `tz` set to `date`, and map it with a small private helper. The helper returns "th" for 11 to 13 and otherwise uses the last digit: 1 gives "st", 2 "nd", 3 "rd", anything else "th". That covers 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st.

The other bugs all come from shared formatters being mutable singletons. `getTimeInMs` never sets a zone on `serverDateBookingFormat`. It uses whatever the last caller set, and the remaining-time function further down sets it to `tz`. The same millisecond value can therefore come out differently depending on call order. I could build a fresh SimpleDateFormat inside each function. But the file already sets the zone on the shared formatter right before parsing, so I'll keep that pattern. `getTimeInMs` will set UTC on the formatter before parsing. The remaining-time function will also set UTC on `serverDateBookingFormat`, to match its minute and millisecond variants, which already read the date as UTC according to the existing comment. The `tz` it computes may still be used later in that function, so I'll leave it alone, but I need to check whether it is still needed. The millisecond fallback in the date-with-month formatter carries no offset. Its comment says it is read in the formatter's current zone, so I'll pin it to `TimeZone.getDefault()` before parsing, which makes the intended device-zone behaviour explicit and not order-dependent.

These formatters are still shared state, so concurrent callers on different threads could still race. I'm not fixing that here. I'll update the comments in the touched functions so they state the zone each parse now uses. The fallback path in `getTimeInMs` that runs after the booking-format parse fails needs a look, to confirm which formatter it uses and whether that formatter's zone is also set.

Tests should check that `getTimeInMs` returns the same value whether the remaining-time function ran before it with a non-UTC zone or not. They should check that a booking timestamp is read as UTC in the remaining-time calculation. For `getUpcomingClassDate`, use an instant that falls on different days in the device zone and in the zone passed as `zoneVal`, and check that the suffix matches the displayed day. Cover 1, 2, 3, 11, 12, 13, 21, 22 and 23.